The avatar download and display only work for the profile panel: they are private and tied to its binder, so no other screen can show a user's avatar or initials fallback. Other screens need to show avatars the same way the profile panel does.

Right now fetchAndApplyAvatar is private and takes the whole ProfilePanelBinder. It downloads the URL and decodes a bitmap, with a failure yielding null. It then switches to Main and calls applyAvatar with the binder, which reads the binder's imgAvatar and tvAvatarInitials and its avatarInitials helper. Nothing here needs the binder itself, only the two views and the two names. So I am changing the parameter to an ImageView plus a TextView and making the function internal. A shared AvatarLoader.bind can then launch it for any pair of views. I could instead expose the binder's views, but that still ties every caller to the profile panel.

applyAvatar gets the same new signature and takes initials from AvatarLoader.avatarInitials. The call inside this function has to pass image and initials through. A failed download still falls back to initials. A test should pin down that a null bitmap hides the image and shows the initials, and that a decoded bitmap does the reverse.